BaseRenderer keeps its own "enabled" flag alongside the stream reference, so the two can disagree and there are two sources of truth for whether a renderer is active. The renderer should carry only the state it actually needs, with no redundant enabled tracking or public query for it.

Right now enable() sets enabled to true before replacing the stream, and disable() sets it to false while also nulling stream and calling onDisabled(). isEnabled() exposes that flag publicly. The boolean duplicates what the stream field already implies between enable and disable, so it is redundant state that has to be kept in sync by hand. I want to drop the field, the two assignments and the isEnabled() accessor entirely rather than reimplement isEnabled() on top of stream, since the goal is to shrink the renderer's public surface, not just change how the answer is computed.

Because isEnabled() is public and final, any caller elsewhere probably needs to be updated to track enabled state on its own side or stop asking; I still need to search the project for uses. The rest of enable() and disable() stays as is: replaceStream, onPositionReset, the stream reset and onDisabled. A test should confirm that enable followed by disable still triggers onPositionReset and onDisabled as before.